In the password-reset screens, several field and handler names say something other than what the views do. In the new-password screen the first password box is called `etAccount`. In the forgot-password screen the verification-code box and the send-code link are named as if they were password fields, and the handler that sends the SMS is named `forgotPassword`. This misleads anyone who maintains the flow. The names should describe each view's real role, with no change in behaviour.

In `NewPasswordActivity` the view bound to `R.id.et_account` is the new password input. `set()` checks that it and `etSurePassword` are both non-empty and equal, and `encodeData` passes its trimmed text to `setPassword`. Because the field is named `etAccount`, that chain reads as if it were sending an account name. I'm renaming it `etNewPassword` at all three uses. The layout id stays as it is, so the XML doesn't need to change. The only other thing I have to update is the generated `NewPasswordActivity_ViewBinding`, in both the bind assignment and the unbind reset, so its field string matches. In `ForgotPasswordActivity` I'm applying the same idea: `etPassword` becomes `etCode` and `tvForgotPassword` becomes `tvCode`, which the countdown timer also uses. The click handler becomes `getSms`, and the binding's `doClick` and description strings follow it.

This is purely a rename. The trim mismatch noted in `encodeData` is a separate issue and I'm leaving it alone. A test should confirm that both activities still bind without a missing-field error and that the flow behaves as before. The test should cover the empty-field and mismatch toasts, starting the SMS countdown, and moving on to the next step.